The weather tab reads its data from LiveData fields with single-letter names. AddLocationViewModel exposes `c`, `e` and `g`, and TianqiFragment has to guess which one holds the hours, the days or the city. The calendar's RiliViewModel has the same problem: it keeps a `c` field plus an alias that points to it. These fields should carry names that say what they hold. The refresh code in the fragment should also lose its throwaway local copies of `viewModel`. Behaviour must stay the same.

AddLocationViewModel declares three MutableLiveData fields, `c`, `e` and `g`. Only their KDoc tells you they hold the 24-hour list, the forecast days and the city name. TianqiFragment observes them by letter. The hours list goes to `hoursAdapter`, the days list is kept in `forecast40Days` and also submitted to `dayFor40Adapter`, and the city name sets `tvCity`. I am renaming them to `hours`, `days` and `cityName`. RiliViewModel has the same pattern: `c` plus a `holidayResult` getter that returns it. I will drop the alias and make `holidayResult` the real field, because a second name for the same LiveData is what caused the confusion.

Every reader and writer has to move with the rename. That covers the observers in TianqiFragment and the `postValue` calls and observers in RiliFragment. Whatever posts into the weather fields probably lives in the callback classes, possibly AdCallbackHub or AdCallbackAdapter, and those still need a look, since any missed reference will fail to compile.

In the refresh branch, each GlobalApi call currently receives `viewModel` through a local like `model` or `model1`. I will pass `viewModel` directly. The arguments are unchanged: the cleaned city name or the empty string, and the code 21 for both callbacks. DayFor40Activity gets the same tidy-up, with clearer local names and an unused local removed.

No logic changes. A test only needs to pin that values posted to `hours`, `days` and `cityName` still reach the adapters and the city label, that `forecast40Days` still holds the last days list, and that a holiday result still fills the calendar labels.